The project properties dialog test checks only that the description is shown and saved. Nothing confirms that a text substitution file entered in the same dialog ends up in the saved project. The test should cover that path too, so a regression in saving that setting gets caught.

Today the test builds a project under the home directory with the description "Old tests" and opens the File menu's project properties dialog. It checks that the JTextArea shows that text, types "Checkout tests", clicks OK, and waits until Project.load returns the new description. The substitution file field is never touched, so whether the dialog saves it goes unchecked. I extend this test rather than adding a second one, because opening the dialog is the slow, fiddly part. I rename the test to say it also saves the substitution file.

Inside the same invokeAndWait, I set the path of a subs.properties file under home into the dialog's text field, then click OK. The dialog probably holds an editable combo whose editor is also a JTextField. So I look the field up through ShownDialogs.find with a predicate that skips fields whose parent is a JComboBox, not by index. After the existing wait on the description, I assert that Project.load(dir).getProperty("text_substitutions") equals that path. I still need to check that the dialog really stores the file under that key.